When a login fails, the queued runnable for the login path never hands the error back to the LoginCallback. Its run always delivers to the InitCallback route, so a caller waiting on login gets no failure notice. Login failures should reach the LoginCallback with their error.

Right now Core$$ExternalSyntheticLambda8.run always calls Core.$r8$lambda$TxyRSLObiwblQcKdwDuJv4AjbKA with f$0 and f$1. The class comment says f$0 is set only by the InitCallback constructor. So an instance built for a LoginCallback reaches that helper with a null f$0, and the login caller never hears about the error in f$1. I'll branch in run. When loginCallback is set, it goes to Core.notifyLoginFailed with the error. Otherwise it keeps the existing init path unchanged. I'm not adding a separate runnable class because the callers already build this one for both cases. CoreCallbackTask and Core$$ExternalSyntheticLambda2 get the same kind of branch so every queued path treats its own callback the same way.

One edge case needs a look: an instance with both callbacks set would prefer the login one. I should check that no constructor sets both. A test should build one instance with a LoginCallback and one with an InitCallback. It should confirm that the login one is given exactly f$1 and that the init one still reaches the original helper.